Dialog fragments built on the base MVP dialog class have two lifecycle problems. Subclasses that set up views in initViews cannot use bound views or the presenter, because neither exists yet when it runs. Also, a deferred dismiss can fire more than once. Subclass setup should see a fully prepared fragment, and a deferred dismiss should fire exactly once.

Right now onViewCreated calls initViews first, before the presenter is resolved, attached with attachView(this), and before bindViews(view) runs. Any subclass that touches a bound view or the presenter inside initViews therefore gets null fields or acts on an unattached presenter. I will move the initViews call to after bindViews, so setup runs once the presenter is attached and the views are bound. It still runs before event bus registration, which I think is fine because initViews should not depend on events. I still need to check the subclasses, in case any of them relied on initViews running before bindViews.

Separately, onResume calls dismissAllowingStateLoss whenever pendingDismiss is true, and it never clears the flag. If the fragment resumes again before it is removed, the dismiss is issued again. I will reset the flag just before dismissing. Tests should check two things: views and the presenter are non-null inside initViews, and a second onResume does not dismiss again.